The purchase history screen cannot open the post editor. It calls a launcher on the post-sending activity that no longer exists in this build. That activity is being added back under a different entry point, so the share-to-post actions break when the project is put together. These are sharing a bought item with photos, sharing it as text, and reopening a saved video draft with the item attached. Each should open the editor with the item filled in, as before.

PurchaseHistoryListFragment builds a SendDynamicDataBean in three places and hands it to SendDynamicActivity.start(context, bean). The first is after photos are picked, with dynamicType 0, the photos and goodsBean. The second is for a text post, with dynamicBelong 0, dynamicType 1 and goodsBean. The third is when a "video_dynamic" draft read from SharePreferenceUtils passes isVideoFileExists and gets the commodity as its goodsBean. The activity now comes in fresh and only exposes startToSendDynamicActivity(Context, SendDynamicDataBean). That method puts the bean as a Parcelable extra under SendDynamicFragment.BUNDLE_SEND_DATA. MainFragment and HomeFragment already call it.

I am only switching the three call sites to the new name. The arguments stay the same and none of the bean setup changes. I won't add a start alias to the activity, because every other caller already uses the new name. The video branch still falls back to VideoSelectActivity.start when there is no usable draft. Other callers of the old start name probably need the same rename. A check should confirm that each of the three actions opens the editor and that the bean arrives with its goodsBean and type intact.